The packet decoders are hard to read and review. Their `decode` methods take a byte buffer named `arg0`, which says nothing about what it holds. Some also keep redundant casts or names that mislead. In `ClockSyncInfo`, the helper called `intToBcd` actually turns BCD into an int. In `EnergyFlowShow`, the flag `isHaveTag` really means "a previous packet of this type exists".

I want these names and expressions to say what they mean, starting with the tyre-pressure status decoder and its siblings. Every decoded value, range check and fallback must stay exactly as it is today.

`TpmsStatus.decode` takes a byte array called `arg0` and returns null unless `checkInput(arg0, 13)` passes. Bytes 0 to 3 are stored as signed bytes for the four tyre pressures; the getters mask them with 0xFF. Bytes 4 to 7 become temperatures through `ByteUtils.ByteToInt(...) - 50`, each wrapped in an explicit `(int)` cast. Bytes 8 to 11 each unpack into eight booleans, one tyre per byte, most significant bit first. Byte 12 sets `m_bRequestTireAlarmShow` when it is non-zero. The logic itself is fine; the trouble is readability. `arg0` is used about forty times in this one method, and a meaningless name hides which byte belongs to which field.

My plan is to rename the parameter to `data`, which some of the packet family already uses. `EnergyFlowShow.decode` and `ClockSyncInfo` use `data`, so this aligns with an existing convention rather than inventing a new one. I'm also dropping the `(int)` casts around the temperature expressions. `PowerInfo` already assigns `ByteUtils.ByteToInt(...) - 40` to an int field without a cast, so `ByteToInt` returns an int. That makes the cast a no-op, and leaving it suggests a narrowing that isn't happening.

I'm keeping this a rename and nothing more. It would be tempting to fold the 32 flag assignments into a loop or a per-tyre helper, since the masks repeat. I'm not doing that here. The field names are irregular: `m_bLFSensoRBault`, `m_bRFSensoRFault`, `m_bLBSensoLBault`, and `Carlibration` and `Dletaprefix` spellings throughout. Turning them into something table-driven would mean renaming fields that other code probably reads, which goes beyond a safe readability pass. Those odd names stay as they are for now. The same restraint applies to the pressure bytes: they stay signed in storage, and the getters keep doing the masking.

Nothing about behaviour should move. The length check is still against 13. Temperature raw 0 still gives -50 and raw 255 gives 205. Each flag keeps its bit. Because `data[12] != 0` compares a signed byte, a raw 0x80 still counts as set. The rename is purely local to the method, so callers of `decode(byte[])` are unaffected.

The same parameter rename runs through the other decoders. In `SpeedInfo` the speed formula and its 0..240 check are unchanged. In `PowerInfo` the torque, engine speed, water temperature, gear and alarm fields decode as before, and so do the one-to-one decodes in `RpaInfo`. In `EnergyFlowShow`, `isHaveTag` becomes `hasLast`, since it answers whether `lastPacket` is an `EnergyFlowShow`. In `ClockSyncInfo`, `intToBcd` becomes `bcdToInt`: it reads the hex digits of the value as decimal, so 0x25 gives 25, and the old name described the opposite direction. It is private, so only its call sites inside that class need updating. Any other decoder still using `arg0` probably deserves the same treatment, and that needs a look.

A test should pin the current behaviour so the rename provably changes nothing. It should check the following:
- Input that fails `checkInput` makes `decode` return null.
- Pressure byte 200 reads back as 20.0 through the getter.
- Temperature raw 0 and raw 255 come out as -50 and 205.
- Setting a single bit in each of bytes 8 to 11 sets only the matching flag for the right tyre.
- Byte 12 equal to 0 clears the alarm request, and any non-zero value, including 0x80, sets it.

For `ClockSyncInfo`, a year of 0x34, 0x12 should still decode to 1234.